The main zem screen reads and writes its shared state through a mix of accessor calls with numbered and mismatched names. The profile id is read through one numbered getter and set through another name, and the last menu id is read through a numbered variant of its setter. These differ from what other screens use, so it is hard to tell whether two names refer to the same value. The shared home state and the profile store should be reachable as plain Kotlin properties under one name each. Behaviour (what is stored, logged, reported and shown) must stay exactly as it is.

Today ZemMainFragment reaches ZemHomeCommon and ProfileStore only through Java-style calls. Examples are ZemHomeCommon.getProfileList(), setPageData, setIsLoggedIn, isProfileChanged()/setIsProfileChanged, getCacheExpireMillis and setCurrentTicketName, and the profile id is read with ProfileStore.getProfileId3(). Some names do not pair up. The last menu id is written with setLastMenuId but read with getLastMenuId2. Elsewhere the profile id is set with setProfileId, yet it is read here as getProfileId3 and checked as profileId3 in GnbViewHolder. The presenter also reads a getProfileList2 next to this file's getProfileList. Reading the code, I cannot tell whether these are the same backing values without opening the holders. That ambiguity is the real problem.

The holders are being changed so that callers use one property per value. In the fragment this means swapping every call for property access. ProfileStore.profileId replaces getProfileId3 in applyProfile's caller, the GNB and search/exit logging targets, openProfile and initView. ZemHomeCommon.profileList, pageData, isLoggedIn, isProfileChanged, selectedGnbCode, lastMenuId, lastProfileId, lastGnbCode, myStudyProfile, cacheExpireMillis and currentTicketName replace the rest. The onResume log line also switches to profileImage, profileName and profileAge. I am keeping these edits mechanical. Renaming at the call sites without changing the holders would leave the numbered names in place. Wrapping them in local helpers would only add another layer of names.

The one place where I have to slow down is where two old names collapse into one. These are getLastMenuId2 with setLastMenuId, getProfileId3 with setProfileId, and getProfileList with getProfileList2. If any pair actually used separate fields, the fragment would start reading what it writes where before it read something else. I probably expect them to be the same value, but I still need to check the holder definitions before trusting this. The existing mapping in initView also looks odd. It puts the saved profile id into selectedGnbCode, the image into lastMenuId, the name into lastProfileId and the age into lastGnbCode, and onResume reads them back under the "preProfile…" labels. Those names are unclear. I am keeping the pairing exactly as it is, so that what initView stores is what onResume reads.

Semantics that must survive are as follows. A profileId of "0" still clears profileList and still reports the logging target as "N", otherwise "Y". Showing ZemMainHomeFragment still sets isLoggedIn to false. The periodic reload still starts only when paired and not logged in, using cacheExpireMillis as the period. On resume, the first paired pass still sets isProfileChanged to true and shows ZemMainSubFragment. Later paired passes still call getProfileList2(null, true), and an unpaired resume still resets the flag. Menu exposure code "517" still clears currentTicketName.

Other call sites move in step. The presenter stops going through ProfileStore.Companion and ZemNavigator.navigator. The intro activity sets profileId and profileName directly. GnbViewHolder reads pageData and profileId directly. Any other file still calling the old accessors will fail to compile once the holders change. That is useful, because the build itself lists the remaining call sites for me to finish.

A test should pin the cases above. With profileId "0" the header shows the default image and profileList is null, and the logging target is "N". With any other id it is "Y". After initView, the four values read in onResume match what ProfileStore loaded. isProfileChanged follows the paired/unpaired sequence across consecutive resumes. Selecting a "517" item leaves currentTicketName null.